Nearly every Robolectric test that needs a signed-in home screen repeats the same steps: sign the seed customer in, start the MainActivity the login goes on to, sometimes tap a tab, and wait for the test server. Each copy is written slightly differently, and some do not wait at all. Tests should get a signed-in MainActivity, optionally on a given tab, one consistent way, so that every suite starts from the same settled state.

In this web/pay test class, a private signIn() calls SignIn.asSeedCustomer(), takes the login activity's next started intent and builds MainActivity from it. Unlike most other copies it never calls ServerApp.settle(), so tests go on while the home screen's requests may still be pending. openArticle and the three tests that open goods, pay-result and detail pages all use it. Other suites have their own variants. Some tap tab 3 without settling first, others settle before and after tapping tab 1, and the push and share tests inline it. The steps are the same everywhere, so I'll move them into SignIn as one helper. It builds MainActivity, settles, and, for a tab index of 0 or more, taps that tab on main_tab_bar and settles again. A negative index means staying on the home tab.

Here I call it with -1 and drop the private signIn(). The new helper settles once after setup, which this class did not do before. That is probably harmless and makes the start state match the other suites, but pages opened right after sign-in now see a settled home screen, so these tests need a rerun. The Activity and Robolectric imports here may become unused and need a look. shadowOf is probably still used elsewhere in the class. The helper should not change what the tests assert.